The hero strategy list activity is hard to read because it passes bare numbers to Android APIs. It uses 0x10000000 for the intent flag, 17 for the tab layout's gravity, and -1, -1 for the frame layout's size. Anyone reading the code has to look up what each number means. The same cleanup is under way in other files of the project. This activity should spell out these values by their framework names so the code says what it does. Its behaviour must not change.

The static start helper adds flag 0x10000000 when the context is not an Activity. That value is Intent.FLAG_ACTIVITY_NEW_TASK, which a non-activity context needs in order to start an activity. customizeTab inflates view_tool_news_tab and calls setGravity(17) on the LinearLayout. 17 is Gravity.CENTER, the combination of center-horizontal and center-vertical. In the else branch that builds the content, a FrameLayout.LayoutParams is created with -1, -1, which is MATCH_PARENT for both dimensions. The code works today. The only problem is that nothing tells the reader what these numbers mean.

I am swapping each literal for the matching framework constant, so the compiled values stay exactly the same. That needs a new import of android.view.Gravity. FrameLayout is already imported, so I can drop the fully qualified android.widget.FrameLayout.LayoutParams and use FrameLayout.LayoutParams and its MATCH_PARENT. I won't add local constants or helper methods, because the framework names already say everything needed. Other files are getting the same treatment, for example comparing error codes against ProtocolService.NETWORK_ERROR instead of 8193. I will leave the tab-width arithmetic in customizeTab alone. Its comment already explains why it multiplies before dividing.

There are no edge cases, because each constant has exactly the numeric value it replaces. A test should confirm that nothing changed. Starting the activity from an application context should still carry the new-task flag. The tab layout's gravity should still read as centered. The content frame should still fill its parent in both directions. A build check is the main guard, since a misspelled constant or a missing import would fail to compile.